In CacheUtil.write, the local File that points at the cache file is named `dir`, even though it is the file being replaced and written, not a directory. That misleads anyone reading or changing the method. The variable name should say what it holds, and behaviour should stay exactly the same.

Today `write` builds `new File(cacheDir, cacheFileName)` and stores it in a variable called `dir`. It then deletes that path if it exists and opens a FileOutputStream on it to stream the input in through ByteBufferWriter. The name suggests a directory. A reader could think the code deletes the cache directory, or that a later change ought to call mkdirs on it. Renaming it to `cacheFile` matches both the constructor arguments and what the method does. I'm keeping the logic exactly as it is, delete-then-write and the IOException wrapping into SamsungCloudException, so this stays a pure rename.

The same kind of misleading name shows up in FileUtil.getFileExtensionFromPath. There `inputName` holds the extension, or the whole path when the only dot is at index 0 or there is none, so I'm renaming it to `extension` in the same pass. Both renames are local variables, so no callers change. Existing tests for write should pass unchanged. The rename should not alter any behaviour, including overwriting an existing cache file with the new stream's contents.